The account center fragment does not build against the project's reactive networking layer. It calls a reactive client class and service methods (a recharge-switch check and an account lookup) under names that do not match what the networking package provides. The same kind of mismatch shows up in several other screens. I want this fragment to compile and keep its current behaviour: the same endpoints, the same main-thread delivery, the same handling of each response. Its response and error handlers should also be reachable from tests in the same package, so the recharge, account-info, asset and withdraw paths can be checked directly.

Right now the fragment builds its requests with RequestBuilder.build and subscribes through a ReactiveApiClient imported from com.mibevia.reactive.net.api. It calls checkRechargeSwitch for "/depositSwitch/toCheckRechargeSwitch.mxd", findAccountCartMsg, findAccount for "/appAccount/findAccount.mxd", and getWithdrawMsg. Each result is moved to the main thread with observeOn and passed to a private handler, such as handleRechargeStatus, handleDepositAccountInfo, handleWithdrawMsg, onAssetListError or onWithdrawMsgError.

The problem is naming, not logic. The client in that package is ApiClient, and its service probably declares toCheckRechargeSwitch and findAppAccount, not checkRechargeSwitch and findAccount. I still need to check those two names against the service interface before I rely on them. Other screens have drifted the same way: findBorrowListPage versus findBorrowListPag, and findAccountCardMsg versus findAccountCartMsg. In another fragment, RequestBuilder.build's result is assigned to a String when it is really a Map<String, String>. So this fragment is one of several call sites that need bringing back in line with the real API, and each of those files needs fixing on its own.

I'll write the reactive client as com.mibevia.reactive.net.api.ApiClient in full at every call site instead of changing the import. This file already pulls in an older HTTP stack (the cz.msebera httpclient Header is imported). There is probably another class called ApiClient in scope already, so a plain simple-name import could clash or quietly resolve to the wrong class. Spelling out the full name removes that doubt. I'll then drop the now-unused ReactiveApiClient import. findAccountCartMsg and getWithdrawMsg keep their names. The paths passed to RequestBuilder.build stay the same in every call, so the server sees exactly the same requests.

For testing, I'll make the handlers package-private: onRechargeChoice, checkRechargePrerequisites, handleRechargeStatus, handleDepositAccountInfo, onAssetListError, onWithdrawMsgError and handleWithdrawMsg. Their bodies don't change. The subscriptions call them through lambdas, so widening their visibility affects nothing at runtime. The other screens get the same treatment so their handlers can be tested the same way.

The edge cases sit inside the handlers, and they must not move. handleRechargeStatus shows a toast whenever resp is null or result is not "1", compared case-insensitively, and rechargeSwitchOff keeps its last value. handleDepositAccountInfo needs both the outer and the inner result to be "1" before it touches userType and the flags. handleWithdrawMsg compares the outer result case-sensitively and requires non-null data. Both error handlers dismiss the loading indicator and call showProgress. checkRechargePrerequisites checks, in order, account opened, card bound and transaction password set. Only the first flag equal to "0" shows a dialog.

Tests should call these handlers directly. For handleRechargeStatus, a null response and a non-"1" result should each leave rechargeSwitchOff unchanged. For handleDepositAccountInfo, a response with outer result "1" but inner result not "1" should leave the flags as they were. For handleWithdrawMsg, "1" should pass and an upper/lower-case variant should be rejected if one exists. For checkRechargePrerequisites, only the first "0" flag should count, and null or other values should let the check pass. Finally, the project should compile with the renamed service methods, which is the main point of this work.